The Utility class has accumulated small bits of noise that make it harder to read than it needs to be. The MIME lookup table is defined under one name and then copied into a second alias that adds nothing. Several methods store a value in a local variable only to return it on the next line. Some casts widen a value to long when it is already being assigned to a long. I want these cleaned up so the code says what it does directly, with behaviour left exactly as it is: same MIME mappings, same space calculations and same video detection.

The MIME table is declared twice. `string_files` holds the full array of extension and type pairs, and `MIME_MAP` is then declared as another private static final field that just points at it. Anything that reads `MIME_MAP` gets the same array. I'll keep `MIME_MAP` because it is the name that says what the table is, give it the literal directly, and drop `string_files`. Both fields are private to this class, so nothing elsewhere can refer to them. The only thing still worth checking is whether any method in this class reads `string_files` by name. If one does, it has to switch to `MIME_MAP`, otherwise the class won't compile. The entries themselves, and their order, stay exactly as they are.

In the method that computes used space on the root partition, `blockCount` is assigned the result of total bytes minus available bytes and then returned on the next line. The name is also wrong, because the value is a byte count and not a block count. Returning the expression directly gets rid of the misleading name. I'm keeping the explicit `(long)` casts inside that expression. The comment above it explains that the block counts are widened before multiplying so the product can't overflow int, and those casts are what make that happen.

In `getExternalAvailableSpace` and `getExternalTotalSpace`, the values from `statFs.getBlockSize()` and `statFs.getAvailableBlocks()` are cast to long and then assigned to long locals. The assignment already widens them, so these casts do nothing and can go. What I have to watch is where multiplication happens. In `getExternalAvailableSpace` the product `availableBlocks * blockSize` uses the two long locals, so it is still computed in long arithmetic. In `getExternalTotalSpace` the `((long) statFs.getBlockCount())` cast sits directly inside a multiplication, and it stays, although `blockSize` being long would force long arithmetic anyway. So the cleanup only touches casts whose value lands straight in a long variable, and never a cast that feeds an int-by-int multiply. The GB rounding, the 1 MB threshold and the strings returned don't change.

In the video check, `extractMetadata` holds the result of `extractMetadata(METADATA_KEY_HAS_VIDEO)` only so it can be compared with null. Returning the comparison directly inside the try block keeps the same order of steps. `setDataSource` runs first, any exception from it still propagates, and the finally block still calls `release()` on every path. Whatever the method already does with a non-null value such as "no" is the same after the change, because I'm only removing the local.

I considered whether the Android `StatFs` calls should move to their long-returning variants while I'm in these methods. I'm not doing that. It would change which API levels the code depends on and goes beyond a readability cleanup, so it belongs in its own change.

No behaviour changes, so any existing tests should pass untouched. If I add tests, they should confirm that a MIME lookup still gives the same answer for a few extensions, for example ".mp4" to "video/mp4", ".docx" to the wordprocessingml type and ".rar" to "application/octet-stream". They should also check that the space methods return the same strings for fixed `StatFs` values, including block counts large enough that an int product would overflow. That pins down that the widening casts which matter are still in place.